The warning and confirmation dialogs in SmActivity build their ToneGenerator with a bare volume of 100 and start a tone by the bare number 97. A reader has to know the ToneGenerator API by heart to tell what these values mean. The volume and tone should be written so their meaning is plain in the code. What the user hears must not change.

Right now showMessageInfoDlg creates a ToneGenerator on STREAM_ALARM at volume 100 and calls startTone(97). The comments have to explain that 100 is the top of the 0–100 range and that tone 97 lasts 400 ms. showYesNoMessageInfoDlg also builds a generator at 100 on STREAM_NOTIFICATION and releases it right away. Magic numbers like these are easy to mistype or misread, and nothing ties 97 to a real tone. I'll use the framework's own constants: ToneGenerator.MAX_VOLUME for the volume, and ToneGenerator.TONE_CDMA_ABBR_ALERT for 97, which as I understand it is that constant's value. That is better than adding private constants in this class, because the framework names already say what the values are and document them.

The comments need light edits. One should refer to MAX_VOLUME instead of "volume 100", and the duration note should describe "this tone" instead of "tone 97". The rest stays as it is: the 1000 ms delayed release on the main looper, the stream choices, and the dialog building. Since this is only a rename, behaviour should be identical. The thing to check is that MAX_VOLUME equals 100 and TONE_CDMA_ABBR_ALERT equals 97, so the same sound still plays at the same level. A unit test adds little here beyond compiling and a manual listen.